The NPC class no longer agrees with the data classes it draws from. It still reads the actor's inventory through the old field name and the old player accessor, and it uses the map offset fields by their former names. It also reads slot entries as if "count" were the quantity and a separate lock field held the time limit. Item menus, quantity labels, the empty-bag hint, hotkey digits and grid-position lookups should all use the current data model again. Quantities should show as "×n", and time-limited items should not get a hotkey.

Today Npc keeps its map event number in a field called `level`. It builds item lists from `state.equipment` and asks `player.getUnit()` for the player's attribute 0. It computes grid position from `map.offsetX`/`map.offsetY`. When drawing a bag entry it prints `"×" + hoverItem.count` and skips hotkeys when `hoverItem.lockCount > 0`. The surrounding classes have moved on. Unit now holds its inventory in `bag`. BattleUnit now writes `this.id`, and Task calls `player.getData()`. The slot class defines `index` as the quantity, `enabled` as the bound flag and `count` as the time-limit id. So Npc reads fields that no longer mean what it assumes, or no longer exist.

The slot fields are the part that matters most. If I only renamed `lockCount` and left `count` alone, the menus would print the time-limit id where the quantity belongs. The hotkey check would also key off the wrong value. The fix is to use `index` wherever a quantity is drawn, at every "×" label in both columns and every list layout. The hotkey check then tests `count > 0`, which now means "has a time limit". The zero tests keep their form: a zero quantity still shows no "×" label, and a nonzero time-limit id still returns -1.

I am renaming at the use sites rather than adding aliases in Npc, because the other classes already use the new names. I keep `getLevel()` and have it return `id`. The drawMenu colouring calls `getOwner().getLevel()` on items, and other callers probably rely on it too. I leave the constructor parameter named `level`, since only the assignment target changes. `copy()` has to pass `id` so copies keep the same event number. The ownership check in the hotkey lookup compares `this.id` with `player.id`, so it still limits hotkeys to the player's own actor.

The empty-list hint needs care. It only appears when both lists are empty and `source.equals(state.bag)`. If that comparison still pointed at a stale field, the hint would never show, or would show for the wrong inventory. `openMenu` and `drawMessage` must pass the same `state.bag` so that comparison holds for the default path. The red "level too high" colour in mode -4 has to read attribute 0 through `getData()`. The grid position has to use `map.bx`/`map.by` in the same place the offsets were added.

Other code probably still touches `Npc.level`, `Unit.equipment`, or a slot's old `count`/`lockCount` meaning. Subclasses besides BattleUnit, save and load code, and shop or trade screens still need a look. I should also confirm that the map class really exposes `bx`/`by` as the offsets the comment describes. Anything that used `count` as a quantity must move to `index`, or it will silently show the wrong number instead of failing to compile.

A test should pin down the rendering and the hotkey rules. Give a bag entry with quantity 3 and time-limit id 0: it should render "×3" and be eligible for a hotkey slot. Give an entry with quantity 0: it should render no "×". Give an entry with a nonzero time-limit id: the hotkey lookup should return -1. An actor whose id differs from the player's should also get -1. With both lists empty and the source being the actor's bag, the hint message should fire. `copy()` should keep `id` and `name`, and the grid position should equal the map's `bx`/`by` plus the sprite's grid coordinates.